The composition merger still reaches into the protobuf-lite internals: it creates builders through a private factory, validates extensions by hand, reads the raw extension field set, and writes directly into builder instance fields. Other code that works with these messages is moving to the regular public protobuf-lite message, builder and extension API, and this class needs to follow so that it builds and behaves the same way. Merging has to stay exactly as it is: stream details deduplicated by identity, and overlay stream keys rewritten in place.

Today CompositionMerger does three proto-heavy things. It builds intermediate and final compositions from CompositionProto$Composition.a.createBuilder(). It keys stream details by the StreamIdentity extension on the track: when flag bit 2 is set it falls back to Marker2.DEFAULT_INSTANCE for a null track, runs BaseProtoMessage.checkIsLite and verifyExtension, and then reads extensions.hasField and extensions.getField with the descriptor. It also rewrites overlay tracks through ProtoBuilder, ArrayHolder2 and ExtendableProtoBuilder, calling copyOnWrite() and then touching the public instance field directly.

The problem is that all of this depends on helper types and members that the surrounding code is dropping in favour of the standard GeneratedMessageLite surface. Neighbouring classes are making the same move: extension checks become hasExtension and getExtension, the default value comes from getDefaultValue(), builders are typed as MessageBuilder, and the instance is read through instance() after copyOnWriteInstance(). If this class keeps the old calls, it no longer fits the types its callers and helpers use.

I want a mechanical translation, not a redesign. I could collapse the duplicated extension lookup, since the code reads streamDetail.track twice and fetches the extension twice, or I could replace the hand-rolled copy-on-write chain with ordinary setters. Both would widen the change and make it harder to confirm that behaviour is unchanged. So I keep the structure as it is: the null-track fallback to Marker2.DEFAULT_INSTANCE, the rawValue null branch that falls back to the default value, and the convertFromFieldSet call for non-null values. I swap only the API surface. The explicit checkIsLite and verifyExtension steps go away because hasExtension and getExtension on GeneratedMessageLite.ExtendableMessage take the GeneratedExtension directly. Whether getExtension already converts its value, which would make convertFromFieldSet redundant, still needs a look. For now I keep that call so the identity bytes, and therefore the hashes, do not shift.

On the rewrite path, the order of operations matters. Each copyOnWriteInstance() call must come right before the cast of instance() and the field write, so that the original OverlayTrack, OverlayEntry, OverlaySpec and AssetSpec messages are never changed in place. The presence bits stay as they are: 2 on the asset for streamKey, 4 on the spec for assetSpec, and 16 on the entry for overlaySpec. The entry is still set back at the same index after ensureEntriesMutable, so the entry count and order are unchanged. specMessage is still declared as BaseProtoMessage, and I need to confirm its toBuilder() returns a MessageBuilder. The ExtendableMessageBuilder cast on the asset builder also needs checking against the real type of AssetSpec.

Beyond this file, MessageBuilders.compositionBuilder has to accept whatever newBuilderForType() returns. The OverlayTrack and OverlayEntry toBuilder signatures, StreamIdentity.extension and the other builder users need the same treatment, as the neighbouring classes show. The new com.google.protobuf imports for GeneratedMessageLite and GeneratedExtension go in at the top.

Tests should pin down the observable merge. Two providers whose stream details carry byte-equal StreamIdentity extensions should collapse to one detail. A detail with flag bit 2 set but no extension should not be keyed through that path, and a null track should act like the default Marker2 instance. When an overlay entry's stream key is remapped, the result should have the new streamKey with presence bits 2, 4 and 16 set, the same number of entries in the same order, and the input track objects left unmodified.